The chapter cache source no longer fits the reworked, non-generic content cache base class. Its overrides keep the old names and return types, so it does not build. Clearing a chapter kind also does not seem to remove the cached folders. It should only look them up. The source needs to follow the current cache contract so chapter cleanup removes both the files and the database rows, and reports which items were deleted.

ChapterSource still extends ContentCache<Chapter> and overrides `infoPrefix` and `getContentSubdir`. Its `fetchContents` returns List<Chapter> and its `readContentList` returns List<Chapter>. The base class is now plain ContentCache. Its `collectContents` reads the cached list through `readContentList`, which can return null, deletes the matching entries and returns an Array<String> of removed ids. So the overrides have to become `dataFileName`, `cacheDirName`, an Array<String>-returning `fetchContents` and a List<Content>? `readContentList`. The values "chapters" and "book" stay as they are. ChapterRepository is being brought to the same shape, so I mirror it and do not keep a generic wrapper.

`fetchInfo` currently calls `findFirstExisting(kind)`. Judging by the name, that probably only looks up an entry and deletes nothing. I switch it to `deleteContentDirs(this, kind)`, as the repository does. The chapter rows are cleared only after the folders are gone, so an interrupted delete leaves the index intact.

Edge cases:
- When nothing is cached, `collectContents` returns an empty array, and the `clearChapterList` callback must not run.
- Any callers that relied on getting Chapter objects back from `fetchContents` still need a look.

Tests should pin down three things: the returned ids match what was actually removed, an empty cache yields an empty result, and `fetchInfo` removes the folders before clearing the rows.